The activity identifiers that decide where a server reply is delivered are bare integers scattered through the screens: the login screen passes 1 to its constructor and to its login, forgot-password and key-check requests, and 12 to its user-details request. Other screens and the central response dispatcher repeat their own numbers the same way. Nothing ties a number to the screen that is meant to receive the reply, so a typo silently misroutes it. I want each screen's identifier named once, in one shared place, and used everywhere, with routing behaviour exactly as it is today.

Right now Taxi_Login calls super(1), and every request it builds calls setActivity with a literal. Most use 1, but the COMM_GET_USER_DETAILS request uses 12. The value travels with the request and comes back in the response, and ResponseProcessor switches on it to choose the screen whose setAsycReturn receives the reply. The switch has case 2 for Taxi_Main_Map_OSM and case 1 for Taxi_Login. The same number also seems to serve as the screen's own id: ResponseProcessor compares getLastActivityId() against 2 to decide whether the map screen is showing. Sender, constructor and dispatcher therefore all have to agree on a bare int. The only record of that agreement is comments such as the ones in Taxi_Login_Retry and Taxi_Splash_Screen explaining that "the same 25" or "17" is reused.

The fix is to put named ids in the existing com.drametia.taxibu.common.poc package as a Constants class, with ACTIVITY_LOGIN, ACTIVITY_NETWORK, ACTIVITY_MAP, ACTIVITY_LOGIN_RETRY, ACTIVITY_SPLASH_SCREEN, ACTIVITY_ENTER_KEY, ACTIVITY_PAST_TRIP_DETAIL and so on. Then I swap each literal in the constructors, the setActivity calls and the dispatcher's case labels. I could make it an enum, but the ids are plain ints on the wire and in CommunicationRequest.setActivity, and the dispatcher switches on the int returned by getActivityFromResponse. An enum would need conversion at both ends. Plain static final int constants keep the wire format and signatures unchanged and still work as case labels, provided they are compile-time constants.

The main care point is the places where a screen deliberately sends a number other than its own. Taxi_Login's user-details request goes to 12, which I name ACTIVITY_NETWORK. In the past-trip detail screen the comment request goes to 2, which becomes ACTIVITY_MAP. These must not be "tidied" to the sender's own id, because that would change which handler gets the reply. Every constant must also equal the number it replaces exactly. Two constants that accidentally share a value would make duplicate case labels, which the compiler rejects, so that part is checked for free. The other activities, and whatever else reads these ids, need the same replacement so that no raw literal remains that could drift from its constant. The remaining cases in the ResponseProcessor switch probably need it too.

A test should pin each constant to the numeric value used today: 1 for login, 12 for network, 2 for map, 25 for login retry, 17 for splash, 16 for enter key and 6 for past-trip detail. It should also confirm that a response carrying each id is dispatched to the same screen as before. In particular, a login-screen user-details reply should still reach the handler for 12, not the login handler.